The Robolectric tests for the splash screen, the main activity and the repository wait fixed amounts of wall-clock time (500, 1700, 2000 ms) before asserting. On a slow machine the background work may not finish in time and the tests fail spuriously. On a fast one they waste time. Tests should wait only as long as the expected state takes to appear, within a generous ceiling.

Today Host.pass(ms) sleeps in 50 ms steps until a deadline and then idles the main looper. Every test guesses a duration: the URL swap after onReceivedError, the splash finishing, the alert dialog showing, the cached URL loading. Those guesses are the cause of the flakiness, because the work runs on real threads whose timing depends on the machine. Raising the numbers would only make the suite slower. I want a helper that takes a BooleanSupplier and keeps calling pass(50) until the condition holds or about 10 seconds have gone by. It returns the final evaluation of the condition, so a test can assertTrue on it and fail clearly on timeout.

Every fixed wait becomes a wait for the condition it stood for. These include the splash progress text "100%", splash::isFinishing, loadedUrl starting with the expected "?rt=" prefix, and ShadowAlertDialog.getLatestAlertDialog() being non-null. In dialogWhenAnswered the result is ignored because the caller checks the dialog anyway. One edge case: a condition that is already true returns at once without idling the looper. That is acceptable because each condition reads the state the test asserts.